In the app recommender shown on the accessory, the back key misbehaves on the item pages. The recommender reacts to every key event, so pressing back already leaves the extension's info page, and the release that follows is acted on as well. One physical back gesture should take the user exactly one step back: from the info page to the list, or from the install popup to the info page. It should happen when the key is released, and pressing back or using any other key should leave the current screen alone.

In AppRecControl, onKey logs the event and then goes straight into the state handling. On the list, back does nothing. From the info page it returns to the list, and from the install popup it returns to the info page of the same item. Neither the action nor the key code is checked before that, so a press and its release are two separate back steps, and other keys probably trigger the same navigation. The likely result is that one back gesture on the install popup skips past the info page to the list. On the info page, the press leaves the page, and the user sees the change before letting go of the key.

The fix I want is an early return at the top of onKey, after the debug log: act only when the action is release (1) and the key code is back (7). I could instead track whether a press came before and act on the pair. But release alone is enough to give one step per gesture, and it keeps the existing state switch unchanged. I still need to confirm that 1 and 7 match IndicationKey.ACTION_RELEASE and KEY_CODE_BACK as the host delivers them, because the control code uses raw numbers.

One edge case is a press followed by a pause and resume before the release. The info page must still be current, so the resume should render it again, and the later release should then leave it. A lone release with no press before it will also act. That seems acceptable, since the host decides what it forwards.

In recommenderShowsPrelistedExtensions, after the tap opens the Calendar page, I'll clear the accessory's received messages and send a back press. Then I'll send pause and resume through IndicationCtrl for the recommender's cid and wait for the next PROCESS_LAYOUT. It should still be R.layout.apprec_item_page, which proves the press did nothing. Then I'll send the release and wait for a render to the recommender's cid with four screens, which is probably the list view coming back. For this I need a small helper, next to touch, that sends an IndicationKey with mAction and mCode. I'll also update the test's doc comment to say the page is left on the release of back, not on its press.